The success case of our Result state type is named `ShippingEventClick`, which says nothing about what it means. Checkout visibility, cart loading, the marketplace repository and the network loaders all check for it and read its payload, so anyone reading that code has to know by convention that it means a successful load. Callers should refer to this case as `Result.Success`, so that the code reads as what it does.

In CheckoutVisibilityFlow, `invokeSuspend` takes the incoming Result from `L$0` and a boolean from `Z$0`. When the value is the success case, it reads `detailsFlags` from the MarketplaceDetails payload. Each flag falls back to false when `detailsFlags` is null, and the marketplace flag is also gated by `Z$0`. It then wraps a new AppConfiguration in the same success case. ErrorState and InitialSignal pass through, and anything else throws. The only thing wrong here is the name: `ShippingEventClick` reads like a UI event, not a loaded result. I want to rename the case rather than add a new type beside it or alias it locally. One Kotlin file already imports it `as Success`, which shows the intended meaning, and a rename gives every caller a single name.

For this file the change is mechanical: the import, the `instanceof` check, the cast and the constructor call. The flag logic, including the `Z$0` gating and the null fallbacks, stays exactly as it is. The rename has to reach every place that uses the case: the repository getters, CartScreenCollector, ShippingRefresh, TutorialViewModel, the Kotlin loaders, and the alias import, which becomes a plain import. A test should check that a Success carrying null `detailsFlags` maps to an AppConfiguration with all flags false, and that `marketplaceEnabled` is false whenever the `Z$0` flag is false.